The type that carries player errors and diagnostic reports is named ElementResult. That name says nothing about what it holds. It is used for fatal exceptions such as "player.fatalexception", for recoverable playback errors, for "onesie.ignored" reports, and for the event argument of the playback callbacks. Readers of the error-handling paths in the video session code keep having to work out that an "element result" is really a player error. The type should carry a name that states its purpose, used the same way everywhere, with no change in behaviour.

Today the session's error code passes around ElementResult values. In onTransition, an empty queuedVideos builds one with source "player.fatalexception" and the current video id. When seamless mode is enabled, that value goes to super.onErrorForRole. In onError, the code checks isRecoverable(). In strict mode it also looks at source, details and ERROR_PREFIX, and in that case moves the queued videos back into prefetchQueue. Elsewhere it promotes the error with withReason(ErrorReason.QUEUED_VIDEO_ERROR), and onErrorForRole ignores the role and just calls onError. None of that logic is wrong. The problem is only that the type's name hides what it is.

I am renaming the type to PlayerError rather than adding a wrapper or a subclass. The object is already an error record: it has a source, details, a recoverable flag and a reason. A wrapper would mean two names for one concept. This should be a pure rename. The constructor arguments, the fields, ERROR_PREFIX, withReason and isRecoverable all keep their current meaning. Only the declared types and the constructor and static references change.

The rename has to reach every signature that takes or builds the type. That covers this class's onError and onErrorForRole overrides and the base-class onErrorForRole that onError calls. It also covers AbstractPlaybackCallbacks.onEvent, ResolvingSession.attachSession, and OnesieSession's reportTo calls. I probably leave parameter names like elementResult alone for now so the change stays mechanical. Any remaining users elsewhere still need a look, because an override that is missed fails to compile. No new behaviour needs a test. The existing tests should pin the empty-queue fatal path, the strict-mode "other.playback" recovery branch, and the QUEUED_VIDEO_ERROR promotion, and they should pass unchanged.